On the e-paper listing screen, tapping read on a volume always opens it in the PDF viewer, even when the title is an epub. Epub volumes should open in the epub viewer, and everything else should keep opening as PDF.

A second, related problem: when the request for a title's push topic fails on the network, or the server answers without a true status, the device stays marked as having a subscription in progress. No later view ever tries again, so the user never gets notifications for that title. A failed or rejected request should leave the app free to retry.

Today both read-button handlers in the listing grid call AppConfig.getInstance().openVolume with the viewer type hard-coded as "pdf". The item's type is already known at that point. arlListItem.getType() is passed into LastReadDocument.create in the same call, but it plays no part in choosing the viewer. There are two such call sites, one in each cell-building path. I need to fix both, or epub titles will still fall back to PDF from one of them.

For the viewer choice I compare getType() to "epub" with equalsIgnoreCase. I call it on the literal, so a null type does not throw and simply counts as PDF. I map anything that isn't epub to "pdf" rather than passing the raw type through. Types the viewer library may not accept, empty strings and a null type then keep working exactly as they do now. Passing getType() straight in looks shorter, but it would hand the viewer whatever string the server sends.

The subscription problem sits in requestTopicArn. The caller sets HomeActivity.subscriptionPending before the request goes out. The error listener only logs. A response whose optBoolean("status") is false or missing falls through the if with nothing done. Either way the flag stays true, and since the caller probably checks it before sending again, no retry ever happens. I'll clear the flag in onErrorResponse and in a new else branch for a false status, and update the class and method comments to match.

I leave the success path alone. I haven't checked where the flag gets cleared after a successful subscription, and that path still needs a look. I also know that the "data" object is read without a null check and that an exception there escapes the try. That path still needs a look too; I'm not widening this change to cover it. The retry policy of 20000 ms with zero retries stays as it is.

Tests should pin down three things. An item with type "epub", in any casing, opens with "epub" from both handlers. Items with "pdf", another value, or a null type open with "pdf". After a Volley error, and after a response whose status is false or missing, HomeActivity.subscriptionPending is false.